The fast scroller misbehaves in three ways. A cancelled touch is never cleaned up the way a lifted finger is. The hit test accepts a thumb sitting at a negative coordinate. Calling show() during a fade-out lets the fade keep going and hide the thumb again. All three should behave correctly.

Touch handling resets touchOffset and lastTouchY when it sees ACTION_UP, and probably reports the end of the drag there too. ACTION_CANCEL falls through to nothing, so when a parent intercepts the gesture the scroller stays in its dragging state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That means a cancel also runs whatever comes after the reset, which the comment says reports onFastTouchEnd even without a grab. That is what listeners should see. In hitTest, the guard only bails when both x and y are at or below zero. So a position with just one negative coordinate is still hit-tested, and a valid position of (0,0) is rejected. I'll reject the test when either coordinate is negative.

In show(), alpha is set to 255 while a running fadeAnimator keeps writing lower values over it. Cancelling the animator first fixes that. I still need to check that cancel doesn't fire an end listener that hides the thumb. Tests should cover a cancel event resetting state like an up event, hitTest at (0,0) versus a negative coordinate, and show() during a fade leaving alpha at 255.